On the home screen, refreshing the data resets the banner and group-buy pagers on every reload. They are fully rebuilt instead of simply showing the new items, which may disturb scrolling and looping. Pagers should update their contents in place when new data arrives.

Right now, when home data arrives in MainNewFra, I call setList on mBannerAdapter and then call setAdapter on mVpBanner again with the same adapter. The group-buy pager works the same way: mLoopVPAdapter gets the new list and mViewPager.setAdapter is called again. HomeClassFra does the same with its banner. Reattaching an adapter the view already holds is a heavy way to say "data changed". It probably resets the current page and the loop/auto-scroll state, and it may stack up internal setup on each refresh. The adapters are probably attached once during setup, so what is needed is a way to tell the existing pager that its data changed. I will call a refresh method on the pager instead of setAdapter. If the custom pager class does not have refresh yet, it has to gain one, and it needs a look. It should notify the adapter and keep the loop logic consistent.

The indicator build call after the banner update stays, so dots match the new count. The empty-banner branch keeps the pager INVISIBLE so it still holds its space. Group-buy still only shows with more than one item. A test should pin down that repeated refreshes keep a single adapter instance, update the page count and indicator, and do not break looping.